When the screensaver is showing and the user presses a digit or other character key to wake it, that keystroke should only dismiss the screensaver. It should not also be typed into the text field that had focus underneath, because that leaves stray characters in the user's input.

The screensaver test waits through idle time until the date text appears, and then presses Key.DirectionDown to dismiss it. A direction key changes no text, so the test never shows whether the waking key also reaches whatever had focus behind the overlay. I suspect the key event is probably passed on to the focused user field after the screensaver closes, so a digit press wakes the screen and also types "1". The fix probably belongs in the screensaver's key handling, which should consume the event that dismisses it instead of letting it propagate. I still need to look at that code.

For the test, I switch the press to Key.One, keep the wait until the date disappears, and then assert that no node shows the text "1". That pins down both requirements: a digit key still dismisses the screensaver, and the waking key leaves the field underneath untouched.